The click handler in SelectionClickListener reads the clicked track's group, its underlying media group, its index and whether the group supports adaptive selection through single-letter fields (a, b, c, d). That makes the selection logic hard to follow and to check. The handler should read these values by their meaningful names, with the track-selection behaviour left exactly as it is today.

Today onClick takes the TrackInfo from the view's tag and reads selectionOverride.a as the TracksGroup and selectionOverride.b as the track index. From the group it reads mappedTrackGroup.c as the TrackGroup used to look up trackSelectionView.h, and mappedTrackGroup.d as the flag that, combined with trackSelectionView.i, decides whether adaptive selection is allowed. The logic is fine, but the letters hide what each value means. So the problem is readability, not behaviour. I want these reads to go through trackGroup, trackIndex, mediaTrackGroup and adaptiveSupported. That probably means renaming the fields on TrackInfo and TracksGroup themselves rather than wrapping them in local helpers, so every caller benefits. The same kind of renaming reaches elsewhere, for example Util.a becoming Util.SDK_INT.

Renaming fields means every other reference to them across the project has to move too. I still need to check callers of TrackInfo and TracksGroup outside this file. I'm leaving the other single-letter members used here (h, i, j, g on the view, and override.c) alone for now. A test should pin down that a click still toggles tracks the same way, including when a group allows adaptive selection and when it does not.